HomeActivity and LoginActivity construct their view models directly. As a result, the view model and its observed state are lost on configuration changes such as screen rotation, and the screen starts over. The view models should survive these recreations and be tied properly to the activity lifecycle.

In onCreate, HomeActivity assigns viewModel = HomeViewModel(). LoginActivity does the same with LoginViewModel(). Each call builds a fresh object every time the activity is created, so nothing is retained when the activity is destroyed and recreated for a configuration change. Any state the view model holds, and anything setUpObservers depends on, resets. Because the object isn't owned by a ViewModelStore, onCleared is also probably never called.

I'll obtain both view models through ViewModelProvider(this).get(...) so the activity's store owns them. I'm choosing this over a by viewModels() delegate to avoid depending on the activity-ktx artifact. That choice only works if both classes extend ViewModel and keep a no-argument constructor, which I need to confirm. Other screens probably construct view models the same way and should be converted too. A test should rotate or recreate each activity and check that the same view model instance and its state survive.